The login screen's state names no longer say what they hold, so it is easy to misread. `loginMeathedStatus` doesn't say which mode "true" means. `captcha` holds either the SMS code or the password (digest). `codeStatus` and `settingVerfication` hide that they track whether a new code may be requested and reset the countdown. Locals like `password_` and `password_s` add to the confusion. Please give these clear names, matching the naming cleanup under way in other activities. Login behaviour, request bodies and saved preferences must stay exactly the same.

When `loginMeathedStatus` is true, the login screen is in SMS-code mode: the verification button is visible, the input takes phone-style digits, and the text watcher resets the countdown on edits. When it is false, the input is a masked password field prefilled from the stored "passwordDigest". The field `captcha` is filled from the password box in both modes. In code mode it is sent under the "captcha" key. In password mode it is digested with `Utils.digest` unless it still equals the saved digest, then sent as "password". After a successful password login it is written back to "passwordDigest". So the name only fits half its uses.

`codeStatus` starts true and means a code may be requested. The click handler checks it before calling `getVerificationCode`. Both `onSuccess` and `onError` of that request flip it to false and start the handler ticking with message 100. `settingVerfication` removes all handler callbacks, sets the flag back to true, resets `time` to 120 and restores the "获取验证码" label. It runs from the text watcher, when switching back to password mode, and when the countdown runs out. That is a countdown reset, and the name should say so.

I'm choosing plain renames: `codeLogin`, `credential`, `canRequestCode`, `resetCountdown`, plus `passwordDigest` and `secret` for the two locals. An enum for the login mode, or separate fields for code and password, would read a bit better. But either would change control flow around the digest comparison and the save-on-success branch, which I want to leave untouched. A boolean named for its true case is enough here, and it keeps this in line with the plain renames in the group, authentication and subscription screens.

Several things must not move along with the names. The JSON keys "phone", "captcha" and "password" are what the server expects, so only the variable feeding "captcha" and "password" changes. The preference key "passwordDigest" is a string literal, and the blanking of `Constant.PASSWORD` stays. The view IDs `login_meathed` and `verification_code` and the `loginMeathed` TextView belong to the layout, so I leave them. A rename there would ripple into XML for no gain. The login case still declares a local `phoneName` that shadows the field. That predates this work, and I'll leave it alone rather than mix behaviour changes in.

Every reference has to follow the rename. That means `onTextChanged`, the prefill in initialisation, both login branches, the mode toggle, both request callbacks, the success handler that persists the digest, and the countdown's `else` branch. Since all of these but the package-private `loginMeathedStatus` field are private to the activity, only that field could break anything outside. I'll still search the project for stray uses of the old method name before finishing.

A test should pin behaviour that a careless rename could shift. In password mode with an unedited prefill, the body carries the stored digest as-is. With an edited password, it carries the digest of the new text, and that value is saved as "passwordDigest" on a 200 response. In code mode, the body uses the "captcha" key and nothing is saved. For the countdown: after a code request succeeds or fails, further taps do nothing until it reaches zero. Editing the phone field in code mode then re-enables the button with the original label and a fresh 120-second counter.